Every test in the notifications suite builds its own app harness and wraps its body in a try/finally only to stop it. The boilerplate buries what each test checks, and the cleanup is uneven. Only the signed-in device-token test clears the shared FCM token event afterwards. The signed-out token test also receives a new token but leaves that event set for whatever runs next in the same process. I want the suite to read as plain test bodies, with shutdown and the token reset applied the same way to every test, matching the other job suites.

Today each test method in NotificationsTest starts with `val h = AppHarness()`, opens a try block, does its work and calls `h.stop()` in the finally. The two helpers, `row` and `readStates`, take the harness as a parameter because there is no other way for them to reach it. So every test carries an extra level of indentation and the same three lines of scaffolding, and the helpers carry an argument whose only purpose is to pass the harness along.

The cleanup is also uneven. `deviceTokenSentToBackEnd` sets `AppEvents.fcmToken.value = null` in its finally, with a comment that the event outlives the test in this process. `deviceTokenKeptWhileSignedOut` also calls `onNewToken` on `SConnectFirebaseService`, but it never resets the event. It probably leaves "device-token-8" sitting in `AppEvents.fcmToken` for the next test that signs in. Whether that actually trips anything depends on who observes the event, and I haven't checked. Either way, it is exactly the leak the other test guards against.

The plan is to hold the harness in a field, `private val h = AppHarness()`, and do the teardown in one `@After` method. JUnit makes a fresh instance of the test class for each test method, so each test still gets its own harness, just as it did with the local variable. The `@After` method clears `AppEvents.fcmToken` and then calls `h.stop()`. I want the reset first so the event is cleared even if stopping the harness throws. Resetting in every test is harmless for tests that never touch the token, and it fixes the signed-out case without a special rule for it. I'll reword the comment to say it is a new device token's event that outlives the test, since the reason now sits away from any one test.

I considered a JUnit rule that wraps the harness, but the sibling suites HistoryJobsTest and OnboardingTest are moving to the same field plus `@After fun stop()` shape. Keeping all of them alike matters more than the small extra structure a rule would add. I also considered leaving the token reset in just the two token tests. That would keep the cleanup spread out, and the next test that feeds a token in would have to remember it again.

Things to check: `AppHarness()` now runs during construction of the test instance rather than inside the test body. Under RobolectricTestRunner that is probably still inside the sandbox, but I should confirm the constructor doesn't need anything only set up once the test method starts. `org.junit.After` has to be imported. `row` and `readStates` lose their `h` parameter and read the field, so their call sites in `detailPageAndRecallPage` change with them. The test bodies stay the same apart from losing one level of indentation.

No new test is needed. The suite itself is the check: all seven tests should pass as before, in any order. That includes `deviceTokenKeptWhileSignedOut` running right before a signed-in test, because a token left over from it can no longer reach a later test. If it's practical, running the two token tests back to back in both orders would show that the reset now covers both.